The self-check listeners in FlyFragment and several other screens are still typed against the nested listener in SystemStatusCallback. The SDK now expects its standalone self-check listener from the interfaces package. Every screen should use that type so the app builds and still receives self-check results.

Right now FlyFragment declares selfCheckListener as an anonymous SystemStatusCallback.SelfCheckListener and overrides onSelfCheckGetSuccess to log the incoming paramID. The SDK's self-check registration probably takes the standalone interface in com.selvovan.powersdk.interfaces, so the nested type no longer fits. I could keep the old nested interface alive as a bridge or add adapters. But switching each field's declared and instantiated type to SelfChackListener is smaller and leaves no parallel types. The "Chack" spelling is unclear, but I keep it exactly as the SDK names it. I keep the SystemStatusCallback import, since that class is probably still used for other callbacks. That needs a check.

The callback bodies do not change. The onSelfCheckGetSuccess signature still takes a single String. Any other overrides in these anonymous classes need to be checked against the new interface. The same swap is needed in WaterGeneralAboutFragment, FlyGeneralAboutFragment, RaySelfCheckActivity and OneselfCheckActivity. A test should confirm that everything compiles and that a registered listener still gets onSelfCheckGetSuccess with the parameter name.